The screen-state switches in the canvas's painting code and in run() match on raw integers like -3, -1, 5 or 12. A comment warns that renumbering a screen id means hand-editing every one of these labels, and some labels carry trailing comments just to say which screen they mean. This is fragile: a renumbered id silently sends a screen to the wrong branch or to default, with no compiler warning. The switches should refer to screens by their existing names, so the id values live in one place and can change without touching the dispatch code. Rendering behaviour must not change.

Three switches dispatch on screenState. The main paint switch does nothing for -2 and default, sends -1, 1 and 5 through 12 to paintScreen(g), sends 2 to drawHelpText(g), and skips -3 because the splash is drawn from run(). paintScreen has its own switch with one branch per menu-like screen, each labelled with a literal and a comment such as "// menuScreen" or "// placementScreen". In run(), -2 draws the loading splash and triggers the loading step, -3 draws the pre-loader, and a long list of other values, including 0 and 3, falls into an empty branch next to default.

The trouble is that the same screen ids are written out as bare numbers in several places, and their meaning lives only in comments and in the names used elsewhere in the class. The existing warning says that renumbering an id means changing these labels and the ones in run. Nothing ties a literal to its screen. If someone changes a value in one place, the switches still compile but route to the wrong branch or to default, and the screen quietly stops drawing.

I want to replace each literal with the matching named constant: loadingScreen, splashScreen, menuScreen, screenNone, optionsScreen, helpScreen, raceTypeScreen, carSelectScreen, pauseScreen, finishScreen, bestTimeScreen, trackResultsScreen, totalResultsScreen and placementScreen. The 3 in run() has no descriptive name in the comments, so I plan to use screenReserved3 for it. Before relying on these, I need to confirm that every one of them is declared as a static final int with a constant initializer. Otherwise Java will not accept it as a case label. I also need to confirm that each constant's value equals the literal it replaces. Once the labels are names, the warning comment is obsolete and goes, along with the inline "// menuScreen"-style notes. I keep the explanatory comments about loading and the splash drawn from run(). I considered mapping ids through a table or turning screens into an enum. Both would ripple through every assignment to screenState and through code outside these switches, which is much more than this need calls for. Named int constants keep the switches as they are and only change how the labels are spelled.

Edge cases are mostly about preserving fall-through exactly. In the paint switch, the loading label shares its branch with default. The ten menu-like labels must stay grouped before the single paintScreen call, and help and splash keep their own branches. In run(), screenNone and the reserved 3 must remain in the no-op group with default. Value 4 appears nowhere today, so it falls to default. That stays true as long as no constant I use equals 4. A useful side effect is that two constants accidentally sharing a value in one switch become a duplicate-label compile error, which is exactly the check that is missing now.

Nothing else should need editing if the constants already exist with the right values. Still, I should look over the remaining assignments to screenState and make sure they use the same names, so the whole class reads consistently.

For verification, behaviour must be identical for every state. A test or manual pass should set screenState to each named screen and confirm several things: paint routes to paintScreen, drawHelpText or nothing as before; paintScreen draws the same images and text; and run() performs the loading and pre-loader drawing only for loadingScreen and splashScreen. Pinning the numeric value of each constant in a test would also catch a later renumbering that collides.